The venue tab's map mode has no test coverage, and tapping a venue marker on the map seems to open no info window. The marker click handlers look a venue up under one extra-info key, while the markers are probably built with the venue under a different key, so the lookup comes back empty. I want two things. Tapping a marker should open the venue's window again. Switching the venue tab to the map should be tested, checking that the map appears and that venues inside its visible region are still listed.

Both `VenueMarkerClickListener` and `VenueMapListener.onMarkerClick` read the marker's extra info with `getSerializable("vo")`. A null result is handled quietly: no window opens, and the first listener still consumes the click. So a key mismatch causes no crash, just nothing happening. My reading is that the code placing markers stores each venue under "venue". That still needs a look before I rely on it. If it holds, both listeners should read "venue", and their comments should name that key. I would rather match the readers to the writer than rename the writer, because the writer may have other readers. Changing one listener and not the other would leave the two click paths behaving differently.

In `VenueListTest` I want a test that drives the real toggle. It seeds the "zenbetra" preferences with a latitude and a "longtitude". That misspelled key is probably what the app reads, so the test must spell it the same way. It then clicks `tv_tab_content_toggle` and idles the main looper so posted work runs. Finally it asserts that `mapView` is `View.VISIBLE` and that "徐家汇健身中心" is still shown for that region.

There is also some tidying. I'll import `Looper` and `View` rather than fully qualifying them. The area-filter test can call `areas.getRootView()` directly instead of going through its parent. `CourseCoachCardTest` gets the same `Looper` import cleanup.